The image engine that wraps Glide calls builder methods through short, unclear names such as c, j, i, h, E, C, d and e rather than Glide's named request API. That makes the loading code hard to read and review, and it probably fails to build against the Glide library the project uses. Every loader (plain, placeholder, file and GIF variants) should use Glide's normal, readable request methods. Each loader should keep its current behaviour: the same sizes, priority, scaling, placeholder, transition and failure listener.

Every method in GlideEngine builds its Glide request the same way: get a request manager from the context, pick bitmap or GIF decoding, load a Uri or a File, apply RequestOptions, and call into(imageView). The override sizes and Priority.HIGH are written with readable names. Much of the chain is not: the entry point is c(context), the decode choice is j() or i(), the options use h(placeholder), E() and C(), loadBitmapFile and loadGifFile attach their RequestListener through d(...), and the one transition is new BitmapTransitionOptions().e(). These names say nothing about what they do. They probably do not resolve against the Glide API the project compiles with, which would explain why this class is a problem.

The fix is to turn each opaque call into the Glide method that does the same job, keeping the structure of each chain. I work out each mapping from how the call is used. c(context) is the static entry point that takes a Context, so it is with(context). j() and i() choose the decode type. The loadGif and loadGifFile loaders use i(), so i() is asGif() and j() is asBitmap(). h(placeholder) takes a Drawable on RequestOptions, so it is placeholder(placeholder). The placeholder variants finish with E(). The HIGH-priority variants finish with C(), which has no arguments. I map these to fitCenter() and optionalCenterCrop(). d(...) receives a RequestListener on the builder, which is addListener(...). e() on BitmapTransitionOptions becomes crossFade().

I could keep the short names and add aliases or a thin adapter that forwards to Glide. That would only hide the same unclear calls behind one more layer. I could also rewrite the class around a shared helper, since the eight methods repeat almost the same chain. That helper is tempting, but it would change the shape of the class along with the names. The goal here is readable calls with identical behaviour, so a direct one-for-one replacement is easier to check.

The risk is getting a mapping wrong, because the code would still compile and quietly change behaviour. The key cases are the ones that look alike. The decode choice must stay per method: the loadGif and loadGifFile methods keep asGif(). loadGifFileWithPlaceholder currently uses j(), so it gets asBitmap(), and I keep that as it is. The placeholder variants keep their square override(resize, resize), as the existing comment describes. The other variants keep separate resizeX and resizeY with Priority.HIGH. Only loadGifFileWithPlaceholder's sibling that the comment singles out keeps the cross-fade transition; the others stay without one. The listeners on loadBitmapFile and loadGifFile must still be attached so load failures get reported.

Nothing outside the chains needs to change. The AppMethodBeat.i and AppMethodBeat.o markers and their numeric ids stay as they are. So do the listener bodies, the ImageEngine overrides, and the comments. The imports should already cover Glide, RequestOptions, BitmapTransitionOptions, Priority, RequestListener, GlideException and Target, since all of them are used now. I still need to confirm that the named methods exist in the Glide version the build pins, especially optionalCenterCrop, crossFade and addListener.

A test should pin down the request each loader builds, not just that it compiles. For each method it should check bitmap versus GIF decoding, the override width and height, whether HIGH priority is set, and fitCenter for placeholder variants versus optionalCenterCrop for the others. It should check that the placeholder drawable is applied, that only the one placeholder file variant has a cross-fade transition, and that a failed file load reaches the listener's onLoadFailed.